In GetCertificateTypeListModel, the subscriber for the certificate type list request is named mListener. That name reads like the caller-facing callback, and a comment is needed to say it is not. The field should be named for what it is, so it can't be confused with reportListener.

Right now the model holds a Subscriber of List<GetCertificateTypeListBean> in a field called mListener. getCertificateTypeListApi passes it into GetCertificateTypeListApi with rxObject. The field's doc comment warns that, despite the name, this is the request's subscriber and the caller's callback is reportListener. That warning only exists because the name misleads. I'll rename the field to certificateTypeListener to match how other models are being tidied, such as hotspotListener in HotspotIndexModel. Then I'll trim the comment down to the note about reportListener.

The field is package-private, so something else in the same package could probably refer to mListener. I still need to search the package before renaming. Inside this file, the only use I know of is the constructor call in getCertificateTypeListApi, which has to change with it. Behaviour should be unchanged: the same subscriber object still goes to the API and the tcId is still set. There is nothing new to test beyond confirming that the project compiles and that a request still reaches reportListener.